The related medication order group item binding still calls the old UI accessors for its accent and primary text tints, and the old drawable-tint adapter. These no longer match the renamed theme API used by the other bindings. It should read the current tint accessors and tint the notice text's compound drawable, so the item follows the app theme like the rest of the screens.

Right now the binding takes `accentTint` from `ui.getAccentTintSafe()` and `primaryTextTint` from `ui.getPrimaryTextTintSafe()`. It then hands `accentTint` to `ViewBindings.setDrawableTint` on `noticeText`. Other bindings are moving their colour reads to `getAccentTint` and `getPrimaryTextTint`, and their drawable tinting to `ViewBindings.setCompoundDrawableTint`. This file has to follow, or it stays tied to names that are being retired. Here the change is only a rename. I will keep the dirty-flag checks, the `updateRegistration` call and the null handling as they are. A null `ui` still leaves `accentTint` null, and `safeUnbox` still turns a null text tint into 0.

One thing I still need to check is whether `getAccentTint` can return null in cases where the old "Safe" getter gave a default. If it can, `setCompoundDrawableTint` must accept a null tint. A test should confirm that the notice text's compound drawables pick up the accent tint. It should also bind with a null or changing UI instance and check that nothing crashes and the tint updates.